Several Javadoc and inline comments in ReportGeneratePowerFragment say that initViews does the setup work: filling dayLabels and hourLabels, being the single caller of bindLayoutLists, and reading the data lists created in onCreate. That setup happens in initData2, so the comments point readers to the wrong method. They should name the method that really does this work, so the documented contracts stay trustworthy.

Four comments in the fragment say initViews is where setup happens. They cover the dayLabels/hourLabels field doc, the bindLayoutLists doc ("runs once, from initViews"), the newInstance doc, and the note in onCreate explaining why the data lists are created before any view exists. As I understand the fragment's lifecycle, that work is done in initData2. The bindLayoutLists warning matters most. It appends on every call, so anyone checking the "runs once" claim has to look in the right method, or they may add a second call by mistake. I still need to check the call sites to confirm that initData2 is the only caller and that it also fills the label arrays, before the comments say so.

This is a comment-only fix. I'm renaming the method reference in each spot and leaving the wording around it alone. I'm not moving code into a method called initViews to match the old text, because that would change behaviour just to suit the comments. Nothing runs differently, so there's nothing for a test to pin down. I'll also search the file for any other initViews mention in the same sense, and fix it as well if it describes this setup.